In SecondBaseModel, the rows for "Тип привода" in both result lists use `this?.data`, a safe call on a receiver that can never be null. The compiler warns about it, and it reads as if `this` could be null. The drive-type rows should read the same as the other rows.

Both result lists in SecondBaseModel build their rows from `this.data?.value?.<field>.toString()`. Only the final "Тип привода" entry in each list writes `this?.data`. Inside a class member `this` is never null, so the extra `?.` adds nothing. Kotlin flags it as an unnecessary safe call, and a reader may think the drive row needs special handling. The right fix is to use the plain `this.data?.value?.drive` chain that the other rows already use. I considered dropping `this` entirely, but keeping it matches the existing style.

Behaviour stays the same. A null `data` or `value` still reaches `toString()` on a nullable receiver and yields the string "null", as it does for every row. A test only needs to confirm that both lists still carry the drive value under "Тип привода", and "null" when `data` is absent. This is part of a wider tidy-up of naming and dead code.